The test provider's series "Deep Water" lists only seasons 1 and 2, and both have episodes. So no test exercises a season that the series metadata lists but that has no episodes. That case occurs with real providers. The fixture should include such a season so that the series, seasons and episode screens can be checked against it.

In TestSupport, the fixture writer builds series.json with one series, id 301. Its seasons array has season_number 1 and 2. Its episodes map holds three episodes: two under '1' (401 Pilot and 402 Storm) and one under '2' (403 Return). Every season in the fixture has episodes, so the new series screen tests (SeriesScreensTest, EpisodePlayersTest) only see seasons with content. I want a season that is declared but has nothing behind it. The simplest form is a season_number 3 in the seasons array with no '3' key in episodes. An empty '3' list is the other option, but a missing key is probably the more common real shape and the harsher check on lookups.

The Javadoc on the provider builder currently says "one series with two seasons". It needs to say three seasons, with the third empty. Tests that count seasons or depend on tile positions need a look. EpisodePlayersTest clicks tile 0 of season_grid, which is still season 1. A seasons test should assert that three tiles appear, and that opening the third shows an empty episode list without crashing.